The scrolling news ticker crashes with an index-out-of-bounds error if its list of items shrinks between rotations, or holds a single entry, while the rotation keeps firing. It should keep cycling without crashing and wrap back to the first item whenever the position runs past the end.

In the periodic run() of NewsTextSwitcher, the wrap-around only fires when currentIndex equals exactly contentList.size() - 1, the slot holding a copy of the first item. After that, when animationPending is set, the animations are applied and currentIndex is incremented with no bounds check. If contentList is replaced by a shorter list, currentIndex can already be beyond the last index. The equality test then never matches and the following get() throws. A one-element list has a similar problem: the index resets to 0 and then becomes 1, which is past the end.

I am making both checks defensive. The reset becomes "greater than or equal to size - 1", so any stale index wraps to 0. After the increment I clamp again if currentIndex reaches size or more. That is smaller than locking or resetting the index on every list change. A fuller fix is probably to also reset currentIndex wherever contentList is set, and that setter still needs a look. The empty-list case is still the caller's job, as the existing comment says. Tests should cover a list replaced by a shorter one mid-rotation, a single item, and the normal case where the index reaches the copied last item and wraps to 0.